The survey list adapter keeps its theme layout ids in a property called `dataProvider`, which is misleading. It supplies no data; it holds the layouts, drawables and visibility values for the chosen theme. The transaction adapter has the same problem with its `dataProvider` and `userProvider` parameters, where `userProvider` is really the app config. I want these names to say what the objects are, the same way in both adapters, so that people reading or extending the theming code are not misled. Behaviour must not change: the same layouts, backgrounds and visibilities as today.

In `SurveysAdapter` the property `dataProvider` is set once from `Constants.themes[config.theme]!!`. Its type is `LayoutIds`. Every use reads `surveyStyle` from it. `onCreateViewHolder` uses it to pick `firstSurveyLayout` for view type 0 and `surveyLayout` otherwise. The holder's bind code uses it for `oldPointsHiddenVisibility` when `pointsText` is null. It also uses it for `timerBackground` on the first row and on unrated other rows, for `ratedTimerBackground` on rated rows other than the first, and for `ratingBackground` when `ratingContainer` exists. None of this is data, so the name misleads. The fix is simply to rename it to `theme`. That matches `config.theme`, the key it comes from. I am not wrapping it in a getter or passing `surveyStyle` directly. Those would be structural changes, and this is meant to be a pure rename with the same lookups and the same `!!` on a missing theme key, which the KDoc already describes.

In this file the property is public, so other code could read `dataProvider` from a `SurveysAdapter`. I still need to search the project for such uses and update them. Otherwise the build breaks. `TransactionAdapter` gets the same treatment so the naming stays consistent. Its `dataProvider` parameter becomes `theme` and its `userProvider` becomes `config`. Both are `var` constructor properties, so callers that pass them by name or read them also need a look.

Inside `TransactionAdapter`, `config.theme` is still the key into `statusBackgrounds` and `statusTextColors`. The property `theme` is a separate thing: the `LayoutIds` object. Having both `theme` and `config.theme` sitting side by side is slightly awkward, but readable. A test should only pin down that nothing changed. View type 0 inflates the first-survey layout. Timer backgrounds still depend on `rating` for non-first rows. Old-points visibility still falls back to the style's hidden value. The compile succeeding is the main check.